When the partner app opens our login screen and the user signs in there, the account never reaches the partner app the way it should. The submit always goes out as the ordinary login request, so the partner-start path is not exercised. A partner-started login should use the partner login request, then pass the account and hashed password to the partner's login screen. The third-party sign-ins (Sina, Tencent Weibo, QQ binding, Kaixin, Renren) also need tests proving that a refused or unconfigured authorisation shows its message and logs nobody in.

Today the submit listener for the login screen, LoginSubmitClickListener2, hashes the password, shows progress, stores "loging_type" as "0" and always calls LoginUtil.loginWithCredentials with DispatchUrls.command41. Every login from this screen therefore goes out as the same request, whether a user opened the screen normally or the partner app started it with the "weme_start" extra. The partner path is supposed to send command 5, carrying the account in "weme_no", and end by starting the partner's login class with the account and hashed password. With command 41 hard-coded, that path is never reached.

The smallest fix is to choose the command at the call site. I'll pick DispatchUrls.command5 when LoginHelper.loggedIn is set, and keep command41 otherwise. Everything else stays untouched: the hashing, the progress display, the preference write and LoginSubmitCallback. The other option the code suggests is a separate listener or a second LoginUtil entry point for the partner case. That would copy the whole submit flow to change one argument, so I'm not doing it. I still need to check where LoginHelper.loggedIn gets set. I believe it follows from the "weme_start" extra, but I haven't confirmed it, and the normal flow must not pick it up. If the flag is static and never cleared, a later ordinary login in the same process could wrongly send command 5. That needs checking too.

The test for this starts c_user_login with "weme_start" true. It types a freshly created account and password and submits. Then it idles the main looper in a bounded loop until a started activity shows up. It asserts three things: the next activity is "org.weme.candy.activity.c_user_login_play", "candy_user_account" equals the phone, and "candy_user_password" equals md5 of the password. Finally it checks that command 5 went out with "weme_no" set to the phone. The loop gives up after a fixed deadline instead of hanging, though a missing activity would then show up as a null dereference, not a clean assertion failure.

While I'm here, the third-party entry points deserve tests pinning down what happens when authorisation fails. For Sina, the login button should open thirds_party_sina, whose web view loads a URL starting with its authorizeUrl. Feeding the client a redirect carrying error=access_denied should leave that screen on top, with neither command 49 nor 47 sent. For Tencent Weibo, the screen should open and show the toast "请在配置文件中填写相应的信息". Again nothing logs in.

QQ binding goes the long way round. The test registers "com.tencent.mobileqq" as installed and logs in. Then it opens settings from the left menu, taps the account-binding row to reach c_user_comm_thirds_bang, and taps the Tencent row. It expects the thirds_not_authorised toast, expects the bind screen to end up on top again, and expects that command 53 was never sent. The waits use the host's run helper with explicit timeouts, because the menu and the bind screen load asynchronously.

Kaixin and Renren are started directly. Kaixin's web view should load the kaixin001 authorize address. An access_denied redirect should produce the thirds_not_authorised toast. Renren, which has no session, should show a progress dialog with that same message and then finish. For both, no login command should go out. These tests need the new imports: the activities, WebView, ProgressDialog, PackageInfo, Looper and Duration.